The request classes in the OkHttp request package push all their work through opaque NativeBridge.invokeObject calls with numeric ids, including trivial builder setters and body construction. Nobody can read, debug or unit-test how a string POST request is built. The POST-string request should build its body and request in plain Java, with the same behaviour as now, so the request layer is understandable and maintainable.

Today every method in SPPostStringRequest delegates to NativeBridge.invokeObject with an unclear integer id. That covers buildRequestBody, buildRequest, the builder's content and mediaType setters, and build. I can't see what each call does without stepping into native code. The sibling classes are getting the same treatment: SPGetRequest, the SPOkHttpRequest base with its generateRequest, build and builder setters, and SPBaseNetRequest. So I'll write each method in its obvious Java form rather than keep a hybrid. The body becomes RequestBody.create(mediaType, content). The request is mBuilder.post(requestBody).build(). The setters assign the field and return this. The builder's build constructs a new SPPostStringRequest from itself and calls the inherited build, which wraps the request in an SPOkHttpNetCallImpl. The NativeBridge import then goes away.

I still need to confirm that the constructor copies content and mediaType off the builder and that mBuilder is already set up with the url and headers. The base code probably handles this, but I should check it. A null mediaType or content probably reaches RequestBody.create unchecked, so callers should set both. A test should pin down the built Request: method POST, body content type equal to the given MediaType, and body bytes equal to the content string.